In the day/month picker, the day wheel can offer "Any" even when the day is not allowed to be flexible, simply because the month wheel shows "Any". Also, after the month/year selection changes, the picker's date is not brought up to date. Both should behave correctly so users cannot pick an invalid day and the stored date always matches the wheels.

In the method that sets the date, the code updates dayAdapter from the calendar's own month and year, then enables "Any" on the day wheel whenever monthAdapter reports month -1 for monthYearWheel. That ignores dayFlexible, so a picker whose day must be fixed can still show an "Any" day entry whenever the month is "Any". I'll make the "Any" option depend on both: dayFlexible must be true and the month must be -1. The later branch that resets dayWheel to item 0 already checks day && dayFlexible, so it stays consistent with this.

In the earlier block, where dayWheel gets its adapter and the month/year plus "Any" state are refreshed, nothing updates the stored date afterward. I'll call updateDate() at the end so the picker's value reflects the refreshed wheels. I should check that updateDate() handles an "Any" month cleanly and does not feed back into that block. A test should cover a non-flexible picker with month "Any" not offering a day "Any", and the stored date matching the wheels after a month change.